Several Robolectric test classes each carry their own copy of the same navigation boilerplate. Each one builds a UserCollaborator to open HomeActivity the way LoginActivity does, and each one follows the next started intent into the screen it should open. Each also has its own TextView text reader and RecyclerView row lookup. The copies differ slightly in return types and behaviour, and the indicator (desempeño) test repeats them inline. I want these steps written once, in the shared test support, and used by all the screen tests. The tests should then read as user journeys, not Intent plumbing, and a fix to navigation should only need making in one place.

Right now DesempenioTest does everything inline. Its launcher helper signs in through StandIn.signIn and builds a UserCollaborator with the id and name. It puts that into an Intent under "user_coll" and sets up HomeActivity with Robolectric, then clicks imagebtn_desempenio. It reads shadowOf(home).getNextStartedActivity() once, asserts the class name, and builds LauncherDesempenioActivity. The test then repeats the same pattern to reach DesempenioActivity. That second step differs: it polls with StandIn.waitFor until an intent appears, because the launcher decides asynchronously. Every text assertion casts to TextView and calls getText().toString().

PremiosTest has near-identical public helpers: home(), follow(from, type) returning an ActivityController, row and text. RedSocialTest has its own home(id, nombre) returning the activity, open(from, screen), a row that scrolls and waits, and text. So there are three dialects of one idea, and tests already borrow from each other's public statics. The root cause is that StandIn only covers the backend, waiting and the stored login, not moving between screens.

I'll move these into StandIn. home(idColaborador, nombre) returns an ActivityController<HomeActivity>, and follow(from, type) returns a set-up ActivityController. Returning the controller, as PremiosTest's follow already does, lets callers that need lifecycle control keep it; others just call get(). I'll add text(View, id) and also text(Activity, id), since DesempenioTest reads straight off the activity. I'll also add row(rv, position) in the RedSocialTest form that scrolls and waits. PremiosTest's non-waiting row would not survive offscreen positions, so the waiting one is the better shared version. Because that waits, it throws Exception, and PremiosTest's row-by-text must declare throws too.

One point needs care in follow: it should always poll with waitFor, rather than read the next intent once. For home's tile click the intent is probably started synchronously, so polling returns immediately. For the launcher it is required. Using the polling version everywhere costs nothing and removes the split between the two styles. home should build the intent with the application context and HomeActivity as the target, as the RedSocialTest and PremiosTest versions do. DesempenioTest's bare Intent() still worked only because buildActivity fills the component in.

Other edits follow from this. DesempenioTest drops the Intent, UserCollaborator and Robolectric imports. It keeps shadowOf, because the no-periods test still checks that no further activity starts after the back button. RedSocialTest replaces open with follow(...).get() and static-imports home, follow, row and text. PremiosTest loses its copies and static-imports follow and text. Callers of PremiosTest.home() and the old helpers in other test files probably need updating as well, and that still needs a look. The indicator test's texto helper keeps its manual measure/layout and only switches to text on the item view.

No production code changes, so the tests themselves are the check. The desempeño flow should still assert three periods, 100.00 % on row 1, the ring reaching 937 with a "93." label, and the 2025-2 board with 4 indicators at 90.85 %. The no-periods path should still show "Por lo pronto no tienes registros" and finish without starting anything. follow's class-name assertion stays, so a wrong destination still fails loudly, not by timing out.